The preferences store that UpdateCheck uses no longer offers readInt, readString, writeInt and writeString. Its accessors are now getInt, getString, putInt and putString, so UpdateCheck has to move to those names to compile. Nothing else should change. The update-check counter and last-date bookkeeping must read and write the same keys as today. That includes clearing a value by writing null, and the existing handling of a stored date that cannot be parsed.

UpdateCheck keeps two values in the store: a count, and a last date serialised as an ISO date-time string. readCount falls back to 0 when nothing is stored. readLastDate parses the stored string and catches ConfigException, logging it through the logger. writeCount and writeDate accept nullable values, and reset clears both by writing null. All of this goes through store methods named read*/write*. I think the store's interface is now get*/put*, so these calls need to follow. Adding shims on the store to keep the old names is one option, but it would leave two spellings of the same operation around, so I'd rather just update the call sites. The keys are built by StringDecoder and FileListEnumeration calls, and I leave those expressions exactly as they are so that existing stored data is still found.

The edge cases depend on the new methods behaving like the old ones. getInt and getString have to return null for a missing key, or the ?: 0 fallback and the ?.let parse stop working. putInt and putString have to accept null and clear the entry. It's also worth checking that ConfigException is still what gets thrown on a bad read. A test should cover reading with nothing stored (count 0, date null), a write followed by a read, a reset to null, and a stored date string that can't be parsed.